UiComponentsKt carries some clutter that makes it harder to read. Its static initializer keeps a throwaway local whose name does not match what it holds. Several calls carry explicit casts that add nothing: `(Object)` on arguments to `content.f`, and `(CharSequence)` on Strings passed to `new StringBuilder`. I want these spots tidied so the file reads cleanly. Nothing should change in what the code does. The ruble formatting output, the composable content calls and the `defaultContent` value must all behave exactly as before.

The static block builds `defaultContent` as a `g0.f_2` with key -113106055, a `SupportSlotLambda(18)` and `false`. It does this through a local called `slotIndex`, which holds a lambda rather than an index. That name misleads, and the local is used only once, so I can pass `new SupportSlotLambda(18)` inline. Evaluation order and the object produced are the same.

Two composable bodies call `content.f((Object) t_2.a, composer, 54)` and `content.f((Object) u.p_2.a, composer, 54)`. The upcast to Object is probably redundant. If `f` takes Object or a generic parameter, the argument converts implicitly. I still need to check that no overload of `f` takes a narrower type, because dropping the cast could then pick a different method. In the ruble formatter, `new StringBuilder((CharSequence) digits)` and the same form with `joined` pass Strings. Without the cast, the `StringBuilder(String)` constructor is chosen. The cast forces `StringBuilder(CharSequence)`. Both constructors copy the characters, so `reverse().toString()` gives the same result either way. The grouping logic, the thin-space separator, the minus sign and the kopek padding stay untouched.

I'm choosing minimal edits over reworking the formatter, because the goal is readability with zero behaviour change. No other code needs to change with this. A test should still pin the formatter's output: grouping of a seven-digit ruble amount, ",05" for five kopeks, omission of the fraction when kopeks are zero, and the minus or "+" prefix. For the composables, a build plus existing UI checks should confirm that `defaultContent` and the content calls behave as before.